The pagination accessors on GvpRequestOptions are named getPriority2, setPriority2 and setRetryCount, even though they carry the page limit and offset. Callers such as GVPClient.executePaginated are hard to read and easy to misuse. The methods should be named for what they actually do.

In this paginated section request, getPriority2 returns the limit field and setPriority2 stores the limit. It puts a "limit" param only when the value is zero or more, so a negative value leaves any earlier entry in params. setRetryCount stores the offset and, under the same non-negative check, writes "offset". The names are unclear and say nothing about paging. The interface declares them with p0 parameters, and one implementation needs a comment just to say that "priority" means limit.

I am renaming them to getLimit, setLimit and setOffset on the interface. Because the interface is the contract, every implementer has to change together: this class, PaginatedListRequest, UrlPaginatedRequest, ListPaginatedRequest and both PaginatedRequest classes. The GVPClient call sites, javadoc links and comments change too. The bodies stay as they are apart from parameter names, and that includes the different handling of negative values between classes. A test should check that setLimit and setOffset still fill params as before, and that executePaginated still clones pages with the right offsets.